The V2 payment screen has several problems. Tapping a payment method row a second time unticks it, but the screen still treats that method as chosen. Tapping Confirm then charges it, for example the wallet balance. The screen should instead ask the user to pick a payment method. The countdown shows the wrong time when an order has already passed its deadline, and it keeps running after the screen closes. Network failures fail silently. The card amount can lose a cent, and a bad price leads to a zero charge. Reloading transit options drops the user's choice. All of these should be fixed.

The clearest bug is in the click handler for the payment rows. For ll_balance, ll_payPal, ll_daofu and ll_stripe, the handler always assigns a fixed channelType ("wallet", "payPal" and so on) after unticking the other options. It does this even when the tap toggled the row's own checkbox off. So a second tap leaves nothing ticked, yet channelType still names a channel, and Confirm goes ahead with it. I'll set the channel only when the row's checkbox, such as tv_balance or tv_payPal, is actually checked, and otherwise set it to an empty string. That should reach the existing "please choose a payment method" path. I'm assuming the confirm check treats an empty channel that way, and I still need to confirm it. The other rows should get the same review.

The countdown has two problems. When the stored remaining time (hasTime) is not greater than the elapsed seconds, the current code still shows the full hasTime and sets the tag to hasTime - 1. An expired order therefore looks like it has time left. In that case I'll show zero and set the tag to 1. The runnable's "tag - 1 == 0" check then fires on its first tick, and the normal expiry handling runs. The anonymous Runnable posted to myHandler is also never removed. I'll keep a reference in a field and remove it in onDestroy, so no ticks run against a dead activity. I prefer removing that one callback over calling removeCallbacksAndMessages(null), because other work may be posted to the same handler.

For the card path that builds an amount for CPaySDK, casting totalprice * 100 to int truncates. Floating-point error can turn a value like x.29 into one cent less, so I'll round it. The catch block currently sets scale to 0 and carries on, which would start a zero-amount payment. I'll have it dismiss the progress dialog, show payment_failed, and return.

Two network callbacks have empty onFailure bodies. Both will show the common Network_connection_error message through NetTripUtil. The later callback will also post CommonEvent(24, orderNo) so that listeners of that event can move on rather than wait. I should check what the code that handles event 24 does, so that I know it is right on failure.

The transit section currently hides ll_transit in a plain else. That can hide it even when the config says transit is allowed but the first branch's condition didn't match. I'll hide it only when isTransitAble is null or not 1. When getTransitList reloads, the loop always picks the item with isDefault set. If transitAdapter already has a selection (getSelectId() != -1), I'll match on that id instead and fall back to the default otherwise. Null ids and defaults are guarded in both branches.

The main test should pin down the toggle bug. From the pay screen, tap ll_balance twice, then tap btn_ok. The toast should contain "请选择支付方式" and not "支付成功", the top activity should still be PayActivityV2, and the wallet balance should be unchanged. It would also be worth covering an expired order showing zero and expiring on the next tick, and amount rounding for a price like 0.29.